The view models and use cases are still built by hand or by a factory: DetailWarningReportViewModel, the warning, tracking, toolbox and expert use cases, and others. We want a DI container to construct them straight from their dependencies, so wiring stops being manual and duplicated.

Right now DetailWarningReportViewModel has a plain primary constructor that takes DeleteReportWarningUseCase, MarkWarningAsCompleteUseCase, FetchDetailWarningInboxUseCase and others. Nothing tells a javax.inject-based container how to build it, so some factory or module probably builds it by hand. The same holds for the use cases it depends on, and for MapViewModel, which has no arguments at all. I'm annotating the constructor with @Inject instead of adding provider methods to a module. That keeps the graph next to the class and avoids a module entry that drifts out of date whenever a parameter is added.

For this to compile, every parameter type must be resolvable. Each use case it takes needs an @Inject constructor too, and some seem to be covered elsewhere in this round. Repositories, ThreadExecutor and PostExecutionThread still need bindings, and I still need to check that. ViewModel creation probably needs a multibinding or a Hilt annotation as well. A test should show the component builds the view model with real use cases wired in.